FragmentHostActivity and a few helpers around it carry readability noise. Several methods assign a value to a throwaway local and return it on the next line. The status-bar check compares the SDK level against a bare 19. One parameter is misspelled. The code should read cleanly with the same behavior.

In FragmentHostActivity, activityContext() stores `this` in a local Context and then returns it. onCreate only computes statusBarHeight when Build.VERSION.SDK_INT >= 19, and the literal 19 says nothing unless the reader remembers which release it is. I'm replacing it with Build.VERSION_CODES.KITKAT, which is the same value, so the comparison and its boundary stay exactly as they are. Below that level statusBarHeight still stays 0, as the comment says. I'm not adding a new @RequiresApi or a helper for this. The named constant is enough.

The same temp-then-return pattern appears elsewhere and gets the same fix: getPrefs in PrefsApplication, inflateView, and the ContextHolder helpers getScreenWidth, getDimension2, getDrawable2 and getString2. In getDimension2 I'm also correcting the parameter name from `dimesnsion` to `dimension`. Java callers pass arguments by position, so the rename shouldn't affect them. Named-argument calls from Kotlin are probably the only case worth a quick search. None of this changes behavior, so existing tests should pass unchanged. A check that statusBarHeight is still 0 below KitKat is the one thing worth pinning down.